The vertical seek bar's change listener only hears about progress updates. It is never told which bar changed, and it is never told when the user starts or stops dragging, because those callbacks are dropped. Listeners should receive the seek bar itself, plus start-tracking and stop-tracking events, the way Android's standard SeekBar listener works. Then screens like the video volume control can react to drag gestures and tell bars apart.

Right now VerticalSeekBar keeps a listener of the type VerticalSeekBar$OnSeekBarChangeListener. That odd `$` name is unclear, and I'd rather not keep it. Its only method is onProgressChanged(progress, fromUser). The overridden onStartTrackingTouch and onStopTrackingTouch are empty, and their comment says so on purpose, so tracking never reaches anyone. I'm making the listener a proper nested interface, VerticalSeekBar.OnSeekBarChangeListener, shaped like the platform SeekBar contract: onProgressChanged takes the seek bar as its first argument, and there are onStartTrackingTouch and onStopTrackingTouch methods that also take the seek bar. The bar forwards both tracking calls when a listener is set. It keeps the null check it already uses for progress, because setting a listener stays optional. I could have added separate tracking hooks, but that would leave two listener types to maintain, so I'm folding everything into one interface.

Every implementer has to change with it. VoiceSeekBarListener in the video player panel needs the new signature and empty tracking bodies. Its fromUser behaviour stays as it is: user drags set the system volume, and programmatic updates only refresh the icon. Any other users of the old type probably need the same treatment. A test should check that the tracking callbacks fire with the bar instance, that they do nothing when no listener is set, and that fromUser still tells a touch apart from a change made in code.